Batch deletion in CenterMainActivity tracks outstanding requests in two places. The failure and success paths of DeleteItemCallback each hold their own copy of the "one fewer pending delete, finish up when none remain" logic. These copies can drift apart and leave the batch unfinished or finished wrongly. Both outcomes should run one shared bookkeeping step, with the same visible results as today.

Today `onFailure` decrements `pendingDeleteCount` on the activity. When it reaches zero or below, it reloads the list if `deleting` is set, notifies `awardAdapter`, resets the count to -1, shows "删除操作完成", dismisses the loading dialog and leaves select mode. Then it toasts the per-item failure. The success path processes the response inside a try/catch and then repeats the same block line by line. The comment already says every response, success or failure, counts down. Two copies of that invariant are a maintenance hazard: a fix to one path, such as the reload condition or the reset to -1, can easily miss the other.

I'll move the failure path's block into a private `countDown()` and call it from both callbacks. I'm not putting it on the activity, because that would widen its surface for something only this callback uses. `onFailure` still shows the item failure toast, just after the countdown, so on the final response the completion toast is queued first. The success path calls `countDown()` after the try/catch, as before, so a parse exception still counts. A test should check that a mix of failures and successes fires completion exactly once and resets the count to -1.